The long-press actions menu in the local file browser relies on the old context menu dialog in the dialogs utilities. That dialog is being replaced by a menu helper in a menu utilities package, which lists the visible items of a menu resource and reports the chosen item along with the tapped row's position. The long-press listener should keep working against the new helper, with no change in behaviour.

Today LocalBrowserLongClickListener imports ContextMenuDialog from the dialogs package. It wires it up with setMenuListener(new MenuItemClickAdapter(this)), then setSelectedPosition(Long.valueOf(position)), then showMenu(). After that it returns true, which consumes the long press. The new ContextMenuDialog in info.bralenor.files.utils.menu has a generic API. setListener takes a ContextMenuListener, setData takes any Object, and show() opens an AlertDialog titled title_actions. On a click it dismisses the dialog and calls onMenuItemSelected(item, data), but only if a listener is set and the index is within range. Here the data is the row position, so I keep passing Long.valueOf(position) and only switch the import and the three call names. The return value stays true.

MenuItemClickAdapter probably needs to implement ContextMenuListener now and cast the Object data back to Long. I still need to check that. Any other callers of the old dialog also have to move. A test should confirm that a long press on a row delivers that row's position with the chosen item, and that no ordinary click follows.